The bulletin detail model mistypes several fields from the server response. The report type comes back as a number, and the two dissent lists come back as arrays of entries, but the model holds all three as plain strings. Detail screens therefore cannot read or show these values properly. The model should match the actual response shape.

Right now BulletinDetailData declares stype, alist and blist as String, with String getters and setters. The response probably sends stype as an integer and alist and blist as arrays of objects. Holding them as strings means a JSON mapper either fails on those fields or hands callers raw text that they then have to parse themselves. The fix is to type stype as int and alist and blist as List of DissentBean. The fix changes the field types themselves, not adding string-parsing helpers, and that matches how the report-submission model and ReviewClassBean treat stype as an int. DissentBean has to exist and be Serializable, because the class is Serializable and passes between screens.

Callers of getStype, getAlist and getBlist that compare strings or call setStype with a string will stop compiling. They need to be found and updated. An int stype defaults to 0 when the field is missing, so I should check whether 0 is a real type value. An absent list stays null, so callers must guard against it. A test should deserialize a sample response and pin down the numeric stype, the list sizes and the DissentBean contents. It should also cover the case where the lists are empty or missing.